The Room entities for item_table and skin_table have names that say nothing about what they hold. NativeObject is a saved item row, and CubeFaceWriter is a saved skin row with name, type, group and url. Give them names that match their tables, so readers of the DAOs, callers and tests see what each row is. Table layouts and queries must stay exactly as they are.

The item_table row class is called NativeObject and the skin_table row class is called CubeFaceWriter. It is unclear why they got those names. Both describe the wrong thing: the classes are plain @Entity holders, and their doc comments already say "a row of table item_table" and "a saved entry of table skin_table". I am renaming them to ItemEntity and SkinEntity. The tableName values, the primary keys, the column names and version = 2 all stay the same, so the stored schema does not move and no migration is needed.

The rename touches every reference. That covers the @Database entities list, ItemDao and SkinDao, ContentEntry.toDownloadedItem, the test that inserts a skin row, ItemDaoImpl, SkinDaoImpl, and the validation messages in DataBase_AppDatabase_Impl. Those messages embed the entity class name, so they have to say entity.ItemEntity and entity.SkinEntity or mismatch reports will point at classes that no longer exist. A quick search for any leftover use of the old names still needs doing. Existing tests, such as the PixelArtTest skin insert, should pass unchanged apart from the new class name, which shows behaviour is untouched.